ClickAction no longer compiles. The members it reads on ThreadSearchActivity and on the thread-search view model have been renamed: the default value, the navigation history and the board URL. Tapping a search filter chip and opening a thread from the next-thread search results should keep working as before, so these call sites need to use the current names.

ClickAction sends each click through a switch on an action index. In case 7 it casts the target to ThreadSearchActivity and reads ThreadSearchActivity.DEFAULT_VALUE into an unused local. It then toggles the filter from the chip's checked state through the view model's filterFlow. In the NextThreadSearchFragment branch it reads getViewModel().history and getViewModel().boardUrl, then builds a ThreadURL from the creation date in epoch seconds via toThreadURL. Those members have been renamed to defaultValue, navigationHistory and boardURL, so the old references no longer resolve. The fix is to point at the new names and leave the logic alone. That includes the uuid guard that throws when a click lands before uuid is assigned. I could add compatibility aliases on the owners instead, but that keeps two names alive for one field, so I'm updating the callers.

The unused defaultValue read probably still matters only for its static-initialisation side effect, so I keep it. Other callers of these members probably need the same rename, which still needs a search across the project. Tests should check that toggling a chip updates filterFlow. They should also check that a click in the next-thread results builds the thread URL from boardURL and the creation date and passes it through navigationHistory.